Copy constructors on PeriodicPayment and its nested PeriodicPaymentSG1 call only the superclass, so a copy silently drops the payment frequency, the schedule dates, the roll convention, the fixed amounts and the adjusted payment dates. Copies should carry all of the source's state.

Right now PeriodicPayment(PeriodicPayment clone) just calls super(clone), so every field declared on this class stays null in the new object. The same holds for PeriodicPaymentSG1, whose fixedAmount and fixedAmountCalculation are lost. Any caller that copies a payment gets a half-empty object. The sibling classes SinglePayment, RateIndex, SimpleIRSwap and others have the same problem, and I'm fixing them together. SimpleIRSwap's comment says cloneDeep(ComplexDataObject) fills its fields in afterwards, so the constructor is not expected to deep-copy them there.

I assign paymentFrequency, firstPeriodStartDate, firstPaymentDate, lastRegularPaymentDate, rollConvention and periodicPaymentSG1 by reference. That is consistent with the siblings and leaves deep copying to cloneDeep. adjustedPaymentDates looks like a collection that addAdjustedPaymentDates appends to, so I clone it to keep adds on the copy from changing the source. The clone is null-guarded. Tests should copy populated and empty instances, check that each field comes across, and check that adding to the copy's adjusted dates leaves the original unchanged.